The photo-picker launch in the patient photo screen (and in the other screens that open the album) uses cryptic single-letter calls on EasyPhotos. These are hard to read and maintain. Every picker should use the library's descriptive builder methods and keep its current behaviour.

Right now setTranslucentStatusBar chains EasyPhotos.a(this, true, false, GlideEngine.getInstance()), then .b(0), then .a(packageName + ".fileProvider"), then .c(241). Only the trailing comments say what two of the steps do. The overloaded .a is the worst of it: in the multi-select picker elsewhere, one .a takes the authority string and another takes the count 9. I want each call to say what it does: createAlbum for the entry point, setFileProviderAuthority for the authority, start for the launch. The multi-picker also gets setCount. The meaning of .b(0) is unclear to me, so I keep it unchanged rather than guess.

I am renaming, not restructuring. The arguments must stay identical. That means the camera flag true, the width/height flag false, the Glide engine, the package name plus ".fileProvider", and request codes 241, 242 and REQUEST_CODE_CHOOSE, which onActivityResult probably checks. Every other call site that uses the old names needs the same treatment, including the ones wrapped in try/catch. A manual or instrumented test should open the picker, take a photo with the camera, and confirm the result comes back under request code 241.